The equality checks in SettingsPatch.equals, and in the settings, report and alert code around it, go through an unclear helper, j_2.a. Nobody can tell from the call that it means null-safe equality, which makes the code hard to read and review. These checks should use the standard Kotlin runtime equality helper so their meaning is obvious, with comparison behaviour left exactly as it is.

Right now SettingsPatch.equals casts `other` to SettingsPatch and then calls j_2.a pairwise on telemetryMode, installation, display, tariff, location, alerts, monitoring and deye. The name tells the reader nothing. Probably it is a two-argument null-tolerant equals, which matches how the other classes use it: comparing a possibly-null telemetryMode to "deye" or "mock", and report keys that may be null. I'll use Intrinsics.areEqual from kotlin.jvm.internal. That is the helper the Kotlin runtime itself relies on for `==`, so the meaning is plain and the semantics stay the same. I'll also swap the import. The order of the fields and the short-circuiting stay as they are.

This can't be a one-file edit. PublicSettings (its equals and its serializer default checks), RefreshCoroutine, InboxStateLoader and ReportLoader all call the same helper, and InboxStateLoader needs the matching TypeIntrinsics and marker-interface replacements. Once nothing references d8.j_2, I still need to check whether it can go. A test should pin down that equals holds with null fields on both sides, fails when only one side is null, and differs when just one field such as deye differs.